The payment request still uses unclear callback types, a hardcoded endpoint URL, a placeholder client id and an obscure helper to fill in the account fields, unlike the other API requests being moved to the shared setup. It should accept standard Volley success and error listeners, build its endpoint from the app's configured server address, send the real client id, and fill its form fields in Volley's normal parameter hook. Then it works against the configured server and matches its sibling requests.

Right now PaymentRequest's constructor takes m2.q_2.b_2 and m2.q_2.a_2 callbacks and posts to a full URL written into the class. Its fields are built in an override named g(), which sends the literal "YOUR_CLIENT_ID". It also calls androidx.appcompat.widget.d_2.g with the account id, the params map and the key "accountId", then reads accessToken from the result. What that helper does is unclear. It probably writes accountId into the map as a side effect. The account fields should be spelled out instead: put accountId as Long.toString(App.getInstance().accountId) and take accessToken straight from App.getInstance(). That keeps both keys visible in one place.

I'm applying the same pattern as AuthorizeRequest, SetAllowCommentsRequest and ItemEditRequest. The constructor takes Response.Listener<JSONObject> and Response.ErrorListener, the URL is App.SERVER_URL plus "api/v2/method/payments.new", and clientId comes from App.CLIENT_ID. Since the override becomes getParams(), ApiRequest probably has to expose that name too, which still needs a look, and every caller that builds a PaymentRequest needs Volley listeners. The credits, paymentType (5) and amount (0) fields stay as they are. A test should check the exact parameter map, including accountId and accessToken, and the full URL the request is built with.